The text button composables (LargeTextButton, MediumTextButton, SmallTextButton) store the resolved background colour in a local called contentColor. In Compose, "content colour" means the colour of text and icons, so the name misleads anyone reading or changing these functions. It is then passed on as containerColor. The small-button preview is also misnamed TextSmallTextButton, which does not match the Test… naming of the other previews. This is part of a wider naming cleanup. Names should say what the values are, and behaviour should not change at all.

Each of the three button sizes works out two values before calling BasicTextButton. The first is backgroundColor falling back to Color.Transparent. The second is borderColor falling back the same way. The first value goes straight into the containerColor parameter, so it is the container fill. It has nothing to do with the colour of text or icons. Its local name, contentColor, suggests the opposite. It sits next to real content-colour settings such as iconColor, so a later edit could easily pass it to the wrong parameter. The explanatory comment in LargeTextButton already talks about the container and its alpha, which shows the name is simply wrong.

My fix is to rename the local to containerColor in all three functions, so it matches the parameter it feeds. I considered inlining `backgroundColor ?: Color.Transparent` at the call site. But the Large variant has a comment attached to that value, and keeping a named local keeps the three functions alike. I leave borderColorValue as it is. It is awkward, but borderColor is already taken by the nullable parameter, so it is not misleading. I also rename the preview TextSmallTextButton to TestSmallTextButton, to match names like TestMediumTextButtonWithIcon. It is private and only a preview, so no callers depend on it.

None of this changes behaviour. The same colour still reaches the same parameter, and the fallbacks to transparent stay unchanged. What I need to check is that the code compiles, and that no other reference to contentColor remains inside these functions. Existing preview or screenshot output should look exactly the same, so no new test is needed. The matching renames in other files are separate edits in the same cleanup.